The flavour app names that InfraredManager compares against R.string.app_name are defined as unclear variantOne and variantTwo fields in a brand package. We want the audio and network flavour names to come from the shared app constants, with names that say which flavour each one is.

In InfraredManager, the emitter is chosen by checking the app name before any hardware check. If R.string.app_name equals AppNames.variantOne, the code caches and returns an AudioTrackEmitter. If it equals variantTwo, it caches and returns an HttpIREmitter. Those names say nothing about which flavour is which. The shared constants class now holds AUDIO_APP_NAME and NETWORK_APP_NAME, so I point both comparisons at net.lorronix.android.irplus.constants.AppNames. I keep the fully qualified references the file already uses rather than adding an import. The order of the checks and the early return of cachedService stay as they are.

SettingActivity compares against the same names and has to move in step. variantTwo becomes NETWORK_APP_NAME and variantOne becomes AUDIO_APP_NAME, so the pulse and server settings keep their visibility per flavour. Other places that use the brand AppNames probably need a look too. A test should check two mappings: the audio name gives an AudioTrackEmitter and the network name gives an HttpIREmitter.